The grid and number picker preference dialogs are tied to the launcher's own NumberPicker widget and an older dialog-preference API. They should use the platform NumberPicker and the shared dialog-preference base, while the sub-grid picker keeps working: its own layout with the checkbox, and saving on Done.

SubGridPickerPreference extends GridPickerPreference. It supplies R.layout.preference_subgridpicker through a getPickerLayoutId override. It looks up its checkbox in a protected updateMessageView and handles the result in a protected onDialogClosed. GridPickerPreference and its siblings are being moved to android.widget.NumberPicker, with the listener renamed to OnValueChangeListener/onValueChange. Their updateMessageView, onDialogClosed and onPrepareBuilder hooks become public. A Java override cannot narrow visibility, so this subclass's protected overrides would no longer compile. They have to become public as well.

The layout hook matters more. If the grid picker stops consulting getPickerLayoutId, the override would silently do nothing. The dialog would then inflate the plain grid layout, and findViewById(R.id.checkbox) would return null. So I return the sub-grid layout from the layout-resource hook that the dialog base actually uses, probably getDialogLayoutResource. I also keep @Override on it, so a mismatch fails at compile time. A test should open this preference's dialog and check that the checkbox is present. It should also check that a positive close stores both the picker values and the checkbox state, while a negative close stores nothing.